Tidy up two spots in BaseProtocolDevice that carry needless code. The workflow status getter wraps currentWorkingflow.toString() in an extra new String(...) copy before reformatting it. The revision-characteristic handling puts each decoded hardware, firmware and software version into a single-use local before storing it on mDeviceInfo. Remove this noise so the code reads cleanly and a lint warning goes away. Behaviour must stay exactly the same.

In the status getter, the code calls currentWorkingflow.toString() and passes the result to new String(...). It then replaces '_' with '/' and "XOR" with "default", and lowercases the result. The copy does nothing, because String is immutable and replace and toLowerCase return new strings anyway. I can call the replace chain straight on toString(). The TextUtils.isEmpty check just before it, which returns "null", stays as it is. Dropping the copy changes nothing observable, since nothing here compares the string by identity.

In the characteristic handler, each branch for hardware, firmware and software revision decodes the data with HexUtils.toText and stores it in a final local. The next statement passes that local to the matching mDeviceInfo setter. Inlining the call keeps the same order of evaluation and the same values, and the comment about revision strings stays. I considered merging the three branches into a map from UUID to setter, but three short branches don't justify that. No other files need to change. A test could feed a known workflow value through the getter and each revision UUID through the handler, and check the status string and the stored versions are unchanged.